Dates sent by the app's network serializer depend on the phone's time zone. The string carries no offset, so the same moment reaches the backend as different values on different devices. Each Date should serialize to one unambiguous timestamp that names its offset, ideally UTC.

Right now `JavaDateSerializer.serialize` takes the Date's instant and places it in `ZoneId.systemDefault()`. It then drops to a `LocalDateTime` and formats that with `ISO_DATE_TIME`. The output is local wall-clock time with nothing to say which zone it belongs to. The variable is even named `utcFormatted`, which it is not. The reader can't recover the instant. `deserialize` goes through `ZonedDateTime.parse`, which probably fails on a string without an offset, so our own round-trip is likely broken too.

I'll anchor the instant at `ZoneOffset.UTC` and format it with `ISO_OFFSET_DATE_TIME`, so the string ends in "Z". I won't keep `systemDefault()` and just add its offset. That would still differ per device and across DST, while UTC gives one canonical form. The output should still parse with `ZonedDateTime.parse` in `deserialize`. A test should set a non-UTC default zone and check that the output is the same instant in UTC with the offset. It should also check that serialize then deserialize returns the same millisecond value. Anything on the server that reads these strings still needs a look.